The check that decides whether a Play Integrity `ApiException` is worth retrying matches bare numeric status codes. Nobody can tell which errors count as transient without looking the numbers up. It should say plainly which failures are retryable, and keep the same behaviour.

Right now the retry helper matches `exception.statusCode` against the literals 7, 14, 15, 16 and 17 and returns true for those, false for any other code. It returns false for any other `ApiException` status too. The numbers are opaque, so a reviewer can't confirm the list covers network errors, interruptions, timeouts and similar cases without a reference table. It would also be easy to mistype one unnoticed. The Play services library already names these codes in `CommonStatusCodes`: NETWORK_ERROR, INTERRUPTED, TIMEOUT, CANCELED and API_NOT_CONNECTED. As I understand them, these are the same values 7, 14, 15, 16 and 17. I'll use those names and add the import, rather than defining my own local constants that could drift from the library.

This is meant to be purely a readability change. The set of retryable codes and the `else -> false` fallback stay as they are, and nothing outside this `when` needs to change. A test should pin that an `ApiException` carrying each of those five codes is classed as retryable and that some other code, such as an internal error, is not. That way any accidental change in the mapping shows up.